The J42 member redeem test does not use the app the way a merchant does. It starts each member screen straight from a built intent, reads the activity id out of the card presenter, and checks the scanner's result code. Nothing proves that the member card service leads to gift exchanges, that the scan row opens the scanner, that a redeemed code shows up in the list, or that the typed-code path refuses a second use. The member list is only counted, and opening a member is never tried. The test should follow the merchant's own taps from the Services entry through to a member's details.

Today the test logs in and marks the member service as paid by writing into `RechargeRoutes.payState` itself. It creates a card through the repository and issues Alice's exchange code on the backend. It then builds `MemberCardActivity` from a bare `ACTION_VIEW` intent and waits for `card.presenter.model`. It takes `getActId()` from the presenter and feeds that id to `MemberExchangeScanActivity.getCallingIntent` twice, through a private `scan` helper. The first scan must finish with `RESULT_OK`. The second must raise a toast containing "redeemed" and leave the activity open. After that it builds `MemberExchangeActivity` on its own and waits for one row. Last, it resolves the `view-member-activity` link and waits for two members.

The trouble is that each step skips the step a merchant actually takes. The exchange screen never receives the scanner's result, so the test can't tell whether the list refreshes after a redeem. The "Gift exchanges" and "Scan the member's code" rows could be wired to the wrong screen and the test would still pass. Manual entry through the code field and "Redeem" is never exercised. The member detail screen is never opened at all. The neighbouring member tests are being moved onto the same user-driven style, so this one should follow.

I'll reuse the helpers that `MemberCardTest` is gaining: `paid`, `open`, `fromServiceLink`, `tapText`, `root` and `passResult`. That keeps the paid-service setup, the Services-tab entry and the result hand-back in one place, instead of copying the `payState` lines again. With that, `RechargeRoutes`, `Uri`, `Activity` and `shadowOf` are no longer needed here.

The flow then becomes the following. The card screen opens from the Member card service link, and I tap "Gift exchanges". I check with `Screens.nextActivity` that the started intent targets `MemberExchangeActivity`, and open it. Tapping "Scan the member's code" must start `MemberExchangeScanActivity`. I call `onScanSuccess` with Alice's code there, since a real camera isn't available. Once the scanner finishes, I pass its result back to the exchange screen. The shown texts must then contain the code, with exactly one adapter row. For the refusal, I set the same code in `etExchange`, tap "Redeem", expect the "redeemed" toast, and check that the row count is still one. That replaces checking that the second scanner stays open, and it pins the manual path too.

For members, I open the list from the Members service link and wait until "Bob" is shown. I assert two items, and that `expireTipView` is not shown because the service is paid. Tapping "Alice" must start `MemberDetailActivity`, whose screen must show "Alice". The waits matter because the data loads asynchronously. Asserting on visible text rather than on the adapter alone shows the rows really render. The count checks are taken only after the text waits, so they can't race the load.

Driving the card screen this way may reach code the old direct launch never touched. `MemberCardMorePopWindow` builds its background with `BitmapFactory.decodeResource` on `R.color.transparent`. A colour is not a bitmap file, so that decode probably gives nothing usable. I'll switch it to a `ColorDrawable` made from that colour, so the pop window keeps a real transparent background for the outside-touch dismissal it depends on. `MemberCardTest` itself needs its helpers made reachable from here.